The drawing and input code in this J2ME game passes bare integers where MIDP expects named constants. Anchor arguments such as 20, 36 and 65 appear in drawString and drawImage calls, and 8 is passed to onAction in OptionMenu. A reader has to decode these from memory, and one comment even spells out that "Anchor 20 is TOP | LEFT". I want these call sites to say what they mean through the standard lcdui constants. Rendering and key behaviour must stay exactly the same. The point is only that the menu, game and canvas code becomes readable and harder to get wrong.

Right now OptionMenu draws its one- and two-option row labels with anchor 20. A comment above the first call explains that 20 is TOP | LEFT, which shows the number alone is unclear. In handleKey, when a listener is set and GameUtils.isActionKey accepts the key, the method calls onAction(8). The pointer path does the same inside the rightLabel hit test. The value 8 is Canvas.FIRE, so the code means "act as if fire was pressed", but nothing says that.

I'll replace the literals with their MIDP equivalents. In OptionMenu, 20 becomes Graphics.TOP | Graphics.LEFT and 8 becomes Canvas.FIRE, which needs an import of javax.microedition.lcdui.Canvas. The comment explaining anchor 20 then has no job and goes away. The comment in handleKey should name Canvas.FIRE so it matches the code. I'll do the same sweep in GameScreen, MenuScreen2, GameCanvas and LevelSelectScreen, plus other files that use raw anchors. In GameCanvas, 36 becomes BOTTOM | LEFT and 65 becomes HCENTER | BASELINE.

Some calls pass anchor 0 or a colour integer such as 16744491. Anchor 0 has no named lcdui constant and the colour is not an anchor or key literal, so I'll leave them alone; changing them is a separate question. A separate helper constant class would just add a layer when lcdui already supplies the names. Every replacement must evaluate to the same int: TOP 16 | LEFT 4 is 20, BOTTOM 32 | LEFT 4 is 36, HCENTER 1 | BASELINE 64 is 65, and FIRE is 8. Behaviour should therefore stay identical. A check only needs to confirm that the menu labels still sit in the same place, and that the action key and the rightLabel tap still reach onAction with FIRE.